The subclass of CaptionView used for the CQ layout never creates tvTranslation or llDefinitionsContainer. Today it has to override refreshCaption and the five-argument setCaption separately, or the base code reaches those null views. Any path into populate should render safely through one override instead.

Right now populate in CaptionView is final and rebuilds every word view, and the five-argument setCaption stores hidePinyin and then calls populate. refreshCaption probably goes through populate as well. CaptionViewCQ's initViews runs from the base constructor, so its tvTranslation and llDefinitionsContainer stay null. To keep the base logic away from them, the subclass overrides refreshCaption and the five-argument setCaption one by one. Each new entry point into populate would need another guard, and missing one means a null dereference.

I want populate to be the single overridable point. So I remove final from populate and put it on the five-argument setCaption, which keeps its hidePinyin assignment and can no longer bypass populate. In CaptionViewCQ, populate delegates to its own single-argument setCaption. Its refreshCaption and five-argument setCaption overrides go away, and the comment in initViews needs updating. One thing to check: the old refreshCaption override returned early when caption was null. The new populate passes its model straight through, so whether a null model is fine there still needs a look. A test should call the five-argument setCaption and refreshCaption on a CQ view and confirm that neither touches the null views.